The Robolectric screen tests are fragile in two ways. First, toast checks only compare against the most recent toast. If a second toast arrives before the polling loop looks, for example from a late network reply or another screen, the expected message is missed and the test fails or times out even though the app behaved correctly. Second, every test builds its activities by hand with the raw Robolectric builder, so launch and lifecycle handling is repeated and inconsistent across files. Toast checks should pass whenever the expected message was shown at any point, and all activities should be launched the same way.

Right now every toast assertion polls `Screens.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. That only sees the last toast. In this file, `toastOnClick` and the wrong-current-password step in the trade-password change flow both depend on that. Once the backend fake answers quickly and the app raises more than one toast, the message I care about can be replaced before the predicate runs. `ShadowToast.showedToast(text)` checks every toast shown since the last `ShadowToast.reset()`, which is what these tests actually mean: "this message appeared". Both call sites already call `ShadowToast.reset()` right before the action, so earlier toasts don't leak in. The one thing the check gives up is the claim that this message came last, and no assertion here relies on that.

The second issue is launching. `launch()`, the route-following helper, and the pay-password SMS test each call `Robolectric.buildActivity(cls, intent).setup().get()` and then drop the controller. I want one shared helper on `Screens` that takes the class and an optional intent, with `null` meaning the default. Then every test file starts activities the same way, and the helper can keep whatever it needs, probably the controllers, so they can be torn down in one place. I'm not inlining a better call into each test because the same pattern appears in the main-activity, real-name and borrow tests. With `Robolectric` no longer used directly, its import goes away here.

Those other test files need the same treatment. RealNameTest's `toasted` polls and then asserts equality with the latest toast, and it should become a single `assertTrue` on `showedToast`. BorrowTest and MainActivityTest switch their toast checks and launches the same way. I also need to make sure `Screens` gains the start helper with the signature these call sites use, returning the concrete activity type.

For verification, the rerouted flows should still land on the same pages: the `page_name` extras and `instanceof` checks stay as they are. Toast checks still use the same bounds, 10000 ms here and 5000 ms in the real-name and borrow tests. The test that matters most is one where an expected toast is followed by another, and it should now pass reliably instead of depending on timing.